The callback interface that NewsApi request methods take is still called LoadListener2. The name says nothing about what it is for, and the numeric suffix is confusing for anyone wiring up a news request. Give it a descriptive news-specific name and update every caller so the project keeps compiling.

Right now every NewsApi method, such as requestList, requestDetail, requestVideo, requestChannel and requestImageSetDetail, takes a LoadListener2<T>. Callers pass anonymous subclasses that override onSuccess and onFailure with a LoadResult2<T>. In PictureDetailActivity, requestPhotoDetail builds one for ArticleItem and deliberately leaves onFailure empty. TextRequester.requestText uses the same listener type as well. I'm renaming the type to NewsLoadListener and changing no behaviour. I could add a subtype or an alias and leave the old name in place, but that would leave two names for one thing, and Java has no type alias anyway.

LoadResult2 keeps its name for now, so the callback signatures stay the same and only the import and the anonymous class type change in each caller. Every NewsApi signature, TextRequester, and every import across the fragments, activities and NewsRepository have to move together, or the build breaks. I still need to search the project for any leftover LoadListener2 references. No new test is needed: a clean compile plus the existing request flows behaving the same is what proves the rename.